Callers of the permission helper expect a few shorter names: request, requestPermission, and hasPermission. They also expect a way to tell the user, after a denial, where to grant the permission. None of these exist today, so those call sites fail to compile. The wanted outcome is that these calls work and behave exactly like the existing request and granted checks.

PermissionHelper2 already has requestIfNeeded(int, Fragment, int). It resolves the rationale string through Controller.getAppContext() and hands off to the String overload. It also has isGranted(), and a showSettingsSnackbar helper that takes an Activity and a label text built by permissionLabels. My plan is thin aliases: request and requestPermission both delegate to requestIfNeeded, and hasPermission returns isGranted(). That way behaviour cannot drift between the names. I am not renaming anything, because existing callers may still use the current names.

For the denial case, I add onDenied(Activity). It reuses showSettingsSnackbar and builds the labels from the helper's own permissions array, via Arrays.asList, using the app context. Arrays needs to be imported if it isn't already, and that still needs a check. Other helpers are getting the same alias treatment, such as getDatabase on the cursor helper and setCallback on the image request, so this fits that pattern. A test should confirm each alias matches its original. It should also check that onDenied shows the same snackbar the existing path does.